Every view model built on the shared action-dispatching base class names its hooks differently. The same hook appears as initialize, openUrl, refresh, handleUrl or onUrlOpened, and as reducer, provideReducer or getReducer. Some declare overridden properties and others override functions. Every view model, the double-opt-in one included, should implement one consistent contract so the base is predictable and easy to maintain.

DoubleOptInViewModel overrides initialize(email), processAction, initialState() and reducer(). Its siblings use other names for the same hooks: openUrl, refresh, handleUrl and onUrlOpened for the URL hook, provideReducer and getReducer for the reducer, and reduce for the action hook. Some also use overridden vals instead of functions. I am moving everything onto ActionViewModel with one set of names: loadUrl, handleAction, createInitialState and getReducer. I import it under the alias DispatcherViewModel so the superclass references and generic parameters in each file stay untouched and each change stays small. In this file the behaviour stays the same. loadUrl still dispatches PrefillEmail with the incoming string, which is an email here even though the base calls it a URL. handleAction keeps its three side-effect actions.

Every other subclass has to follow. Where reducer or initial state were overridden properties, the reducer becomes a private val returned from getReducer, and the initial state is returned from createInitialState. The base class itself still needs a look to confirm it declares exactly these abstract members. A test should check that loadUrl still prefills the email through the reducer, and that each side-effect action still triggers its use case.